The kanban card view is out of step with the app's current data layer and host interface. When a card is changed from its checklist list or from the bottom sheet it opens, the holder saves it through the card-creation path even though the card already exists. It also reaches the label DAO, the host's fragment manager and the due-date check under names that no longer fit. The card view should save edits as updates to the existing card and open the editor and dialogs on the host's fragment manager. Labels and due/recurring text should keep showing correctly.

Right now the card holder has three persistence callbacks: persistCard and persistCardAsync in the checklist adapter, and persistCard in the bottom dialog. All three call AppDbManager.createKbCard(card), yet every one of them runs on a card that is already stored, so the create path is the wrong one. The editor does the same thing in saveCard and after persistChecklist. In those places I am switching to updateKbCard as well, so that all the card-editing code saves an existing card the same way. I will still check that updateKbCard writes every field these callbacks change, including checklist counters and colours.

Opening the editor goes through host.getFragmentManager(), both for the show call and for registering the "KbCardEditor2.ReqKey" result listener. The bottom dialog also uses host.getFragmentManager(). I am moving all three to host.getHostFragmentManager(), which is what the lists adapter uses when it creates a card. The show call and the result listener have to use the same manager, or the result never comes back. Because the listener key is fixed, each new open still replaces the listener from the last one. The label query moves to kbLabelDao(), in line with the other DAO accessors being renamed (kbListDao, kbCardDao).

For the due text and the recurring badge, I am replacing card.hasDueDate() with a direct card.dtStart > 0 check. That states in place what counts as having a due date, and it is the same field the date formatting reads straight after the check. A dtStart of zero or a negative value therefore counts as no due date, and both views stay GONE. The rest of the logic is unchanged. The due text still needs !isNotRecurring(), and the recurring badge still needs isRecurringNoEnd(). Other callers of hasDueDate probably need a look so that they agree with this rule.

Tests should cover three things. Toggling a checklist item, or saving from the bottom dialog, must update the existing card row without adding a new one. The editor must open on the host fragment manager, and its result must reach the listener registered on that same manager. Finally, the due text and recurring badge should be visible or hidden correctly for dtStart values of 0 and greater than 0, combined with each recurrence state.